The order submit screen crashes in two situations. The first is when the per-item points value (integrl) or a coupon's money value comes back as a decimal string such as "60.0". The second is when the points field gets input or is ticked before the user's account has loaded. In both cases the points checkbox, the points field, and the coupon deduction on the pay total throw instead of working. The screen should accept decimal values for these fields and should handle a missing account without crashing. A buyer should always be able to finish an order, whatever format the server sends.

Today the points checkbox listener turns carts.get(0).goods.get(0).integrl into a number with Integer.parseInt. It does this twice: once to compare against accountBean.integral, and once to multiply by goodsnum for coinuse. The pay-total code also subtracts Integer.parseInt(bean.money) when a coupon is shown. If the server sends "60.0" or "15.00", Integer.parseInt throws NumberFormatException. For the checkbox this is caught by the surrounding try, so the points setting quietly fails. For the pay total it is probably not caught. The coupon label line already reads bean.money with Double.valueOf, so the subtraction is the odd one out.

For integrl I want a whole number of points, so I parse it as a double and cast to int. That keeps the existing integer arithmetic with goodsnum intact. For bean.money I keep the double, because the total is formatted with %.2f anyway. I could also have switched the bean fields to numeric types, but other screens and the JSON mapping probably depend on them being strings, so I keep the change local.

The minimum-points toast reparses integrl with Integer.parseInt and multiplies by goodsnum. The value mine is already worked out as the minimum, and num is then set to it. So I show mine in the toast. That removes another parse that could throw, and it means the message matches the value actually applied. The range check also reads accountBean.integral without a guard, and afterTextChanged does the same when it reads userintegral. If the account request has not finished, accountBean is null and typing into coinuse throws. I guard both places with a null check. With no account, afterTextChanged does nothing and the "not enough points" toast is skipped. ActivityOrderSubmit2 has the same accountBean dereferences and gets the same guards.

A test should open a buy-now order whose goods have integrl set to a decimal string like "60.0". It should type into the points field before the account loads and check that nothing throws. Separately, it should tick the points checkbox with a decimal integrl and confirm coinuse shows goodsnum times the whole points value. It should also apply a coupon whose money is decimal and check that goods_count_pay subtracts it correctly.